The live-effect start path of the accept-voice recorder still gets its application context from the old `L` helper. The sibling recorder classes now use `AppHelper`, so this task should match them and build against the same context helper. When the live effect starts, the result should show up in the recorder's log.

On the live-effect path, the start task adds `LiveEffectController` to the recorder's listeners, starts the controller and initialises its context. It then registers the headset checker using `L.getApplicationContext()`. The other recorder files are moving to `AppHelper.getContext()`, including `StopEffectCallback`, which unregisters this same checker. I want register and unregister to use the same context source, so I will switch the import and the call here as well.

The start callback is odd. The lambda only builds an `AcceptVoiceRecorderStartCallback(it)` and throws it away, so it probably does nothing useful. Its purpose is unclear, and that type may not survive the neighbouring changes. I will replace it with a plain lambda that logs the started flag under `recorder.tag`. That keeps the behaviour a no-op, but the outcome becomes visible.

A test should check three things. The checker is registered with the `AppHelper` context. `LiveEffectController` is still added as a listener before it starts. Starting the controller does not throw, whatever flag the callback receives.